The bidding-aware ad loader base class still uses the old names for loader state, log helpers and listener callbacks. Meanwhile the shared ad loader and listener APIs, and the subclasses built on them, are moving to one naming scheme. Until the base class follows, it will not compile against the renamed members. Error reporting should also pass the failure message to plain listeners, not drop it. The goal is one consistent vocabulary across the loader hierarchy, so subclasses such as the Baidu feed and reward video loaders build and behave as before.

Right now this base loader reads `adState` to decide bid mode, logs through `AdLogger.logi` and `AdLogger.logv`, and in `notifyError` calls `onAdError` on an `AdErrorListener` or the argument-less `onAdFailed()` otherwise. The subclasses are being moved to a shared vocabulary. Examples are `status`, `codeId`, `adListener`, `logTag`, `doShow`, `onBiddingFailed`, `onLoadFailed`/`loadNext`, `setEcpm` and `onAdImpression`. So the members this class touches have to match. The state field the parent exposes is probably `status` now, given that `BaiduFeedAdLoader` assigns `status = 2`. That makes `isBidMode()` compare `status` against `AdStateCodes.CODE_5`. The log helpers become `logInfo` and `logPlain`, matching the `logPlain` calls in the subclasses.

In `notifyError` I keep the same branching. Error listeners get `onAdLoadError` with the `AdError2`. Everyone else gets `onAdFailed(errorMsg)`, so the message travels along instead of being lost. I am not adding a compatibility shim or keeping the old names as aliases. Every subclass is changing in the same step, and two parallel names would only spread the split further. I still need to confirm that `AdErrorListener` really declares `onAdLoadError` and that `AdListener.onAdFailed` now takes a String. I also need to check that no other listener implementation still overrides the old signatures, because those would silently stop being called.

The reflection and logging bodies stay as they are, and the encrypted strings stay untouched. A test should pin three things. First, `isBidMode()` returns true only when `status` equals `CODE_5`. Second, `notifyError` sends `onAdLoadError` to an error listener and `onAdFailed` with the exact message to a plain one. Third, nothing is called when `adListener` is null.